The printing tests repeat the same plumbing in several places. Each test that queues a print job builds the print manager, pushes an answer for its setup dialog, runs init and choose on the event thread, asserts the user did not cancel, and enqueues the job. That block is pasted into the tape, label and variable print tests. Tests also reach into unrelated test classes such as PrinterCommandsTest and PrinterAdminTest just to find a menu item or a named field. I want these shared helpers kept in one common place and used from every test, so the suites stay consistent and easier to change.

Today TapePrintTest queues its tape job by hand. It creates a PrintingManagerNstSemplice and adds the tapes(2, 20, 30) handler to TestSupport.handlers. It then calls invokeAndWait to set cancelled from !pm.init() || pm.choose(false), asserts false on that flag, and enqueues the manager on its printer's GestoreStampe. VariablePrintTest has its own private queue method with the same body, and LabelPrintTest has a copy too. To find menu items the tests call PrinterCommandsTest.item, and to find the totalTapeField they call PrinterAdminTest.field. These are helpers that belong to one test class being borrowed by others, so every test class ends up coupled to the rest.

TestSupport already starts the program and answers dialogs, so it is the natural home for these helpers. I'm adding TestSupport.queue(pm, answer) to take over the init, choose, assert and enqueue steps, plus menuItem, field and a generic findWhere that VariablePrintTest's button search can use. In this file the tape test shrinks to a single queue call with tapes(2, 20, 30). The refusal test clicks TestSupport.menuItem(frame, "menuProdTapeSimpl"). The tapes handler reads the field through TestSupport.field. The assertFalse and SwingUtilities imports then go unused and should be dropped.

One edge case needs a look. LabelPrintTest adds its answer at position 0 of the handler list, but VariablePrintTest's queue appends it. Whichever order TestSupport.queue uses, it has to keep each caller's dialog matched to the right answer. The tape test has no other handler pending at that point, so order probably does not matter here. queue must also run init and choose on the event thread and fail the test if the dialog is cancelled, as the inline code does now. The existing tests are the check: the tape test should still receive the TPCL text and leave GestoreStampe at state 0, and the refusal test should still queue nothing.